The adapter classes in app.core still implement androidx's CallbackToFutureAdapter.Resolver and take its Completer. This ties the core package to an androidx concurrent-futures dependency. The goal is for these adapters to depend on the project's own completer abstraction, with attach behaviour left as it is.

CompleterAdapter2 stores an executor, a name and an Invokable. Its attachCompleter receives a CallbackToFutureAdapter.Completer and passes all four values to SessionFactory.create, returning whatever that returns. Every call starts a new session, so attaching the same adapter twice starts two sessions. The only link to androidx is the Resolver interface and the Completer parameter type. I want to switch to the project's Completable.Attachable and Completable.Completer. Wrapping the androidx types would keep the dependency, so I prefer a clean swap. The body and the SessionFactory.create call stay as they are.

This only compiles if the sibling adapters change together with it: CompleterAdapter, ExecutorCallable and SessionCallbackAdapter. TaskRunner also has to change, since its run, start and runOnce signatures take the completer and submitFuture calls getFuture. I also need to check that the SessionFactory.create overloads accept Completable.Completer. A test should attach a completer, confirm SessionFactory.create receives the stored executor, name and task, and confirm the result comes back unchanged.